When the launcher syncs app shortcuts with the system's, an unchanged shortcut's stored flags never match the flags derived from the system's info. The sync therefore counts unchanged shortcuts as changed and rebuilds them. Only a real change in the shortcut should cause a rebuild.

The shortcut update matches a stored row with the system's info by package, id and user serial. It rebuilds the row when getFlags or getVersion differ. StoredShortcut.getFlags returns record.flags as stored, and its doc claims those are ShortcutInfo's bits. The Shortcut table actually stores the bits ShortcutRepository.buildFromAppInfo writes from the system's info: 2 held, 4 pinned, 8 disabled, 16 hidden. I am moving ShortcutInfoWrapper.getFlags onto that same scheme. The row probably also carries bits that have no counterpart in the system's info, which would still break equality. So the stored side should answer only record.flags masked to 2|4|8|16. I prefer this to widening the wrapper, because the system's side cannot know those extra bits.

The docs on StoredShortcut and AccountNameResult need to describe the row bits. A test should publish a shortcut with TestDevice.shortcut (dynamic or manifest) and run the update twice. The second run should leave the row alone. Changing pinned or enabled should then rebuild it. A row carrying an extra bit outside the mask should still match.